The mail menu window no longer matches the UI library's current API. The mail result screen class has been renamed, the text-table loader has a new name, and the theme constants and the list panel's listener method have changed names as well. The mail menu needs to compile against these renamed pieces and keep its existing layout and behaviour.

Today MailMenuWindow loads its labels with GraphicsUtil.loadTextTable and builds a ListPanel using Theme.menuStyle. It caps the list width at half of what is left after Theme.fieldWidth and registers itself through setListener. On a send it creates a MailResultWindow. The shared UI code is being renamed across the project. The loader becomes readSplitFile, the style argument becomes Theme.padding, the form width becomes Theme.panelWidth, list listeners are attached with addListener, and the result window becomes MailBoxScreen. Sibling dialogs such as MailCreateWindow, PartyRosterDialog and PartyCreateDialog are moving to the same names, so this class has to follow or the build breaks.

I am renaming only and keeping the structure. The width limit stays half the space left after the panel width, so it still lines up with MailCreateWindow's column math, which also uses Theme.panelWidth. The centering and the show() call on the result screen are unchanged. Whether addListener appends rather than replaces a listener still needs a look, since a second registration could now fire callbacks twice. A test should open the mail menu, check that its width is still capped as before, and confirm that selecting send still shows the result screen.